The image-token save dialog does not work with the image saver. The saver is built around a different dialog, tag and listener API than the one the image-token dialog uses. Its listener is an empty placeholder, so the dialog's save button and its dismiss handler have nothing to reach. Tapping "save and share" or closing the dialog should save the image to the album, write the hidden watermark where enabled, and report a cancel only when nothing was saved. This matters because the save-and-share path is the whole point of the image-token dialog.

Right now the saver holds its dialog as a ShareDialog, its channel as a ShareTag, and its callback as an anonymous ShareDialog.Listener with an empty body. It reads shareContent2.shareTag and casts the dialog to ImageTokenShareDialog in order to set shareContent, image, tokenInfo and listener. But ImageTokenShareDialog implements ImageTokenDialog, and its listener field is an ImageTokenDialog.Listener. Its dismiss override and the save button's click listener both cast that listener to one concrete type and go through it to the controller. An empty listener from the other API cannot take part in this. The saver is never reached, and the casts cannot succeed.

The cause is that the saver still uses older names while the dialog side has moved on. So I am switching the saver to ImageTokenDialog, ImageTokenDialog.Listener and TokenShareInfo, and reading shareContent2.tokenShareInfo. I am also adding a small listener class that implements ImageTokenDialog.Listener and holds the saver and the saver's content. The dialog and the click listener will cast to that class and use saver.saved, saver.content, saver.activityRef, saveImageToAlbum and dismissDialog. I could have kept the old controller's DialogCallback and bent the saver to fit it. But the dialog already says the listener must be one specific class, and a listener that points at the saver itself keeps the state in one place. Those are the saved flag that blocks a cancel report, the content, and the activity reference.

The other renames in the saver follow the same API move. The watermark gate now reads shareController.imageTokenEnabled where it used to read hiddenWatermarkEnabled. The common analytics params come from ShareAnalytics.addCommonParams. The token cache call becomes updateImageValidity(path, false), where it was markImageSaved. The logic around these stays as it is. The watermark is written only when the flag is on and the SDK option enable_hidden_watermark is not false, and a missing config provider counts as enabled. The monitor event still reports status 0 for a successful write and 1 for a failed one. The saver still returns early when the content has no image. When the channel is null, the token simply stays unset.

Order matters in the constructor. The new listener copies saver.content when it is built, so content must be assigned before the callback is created. The current order already does that, and I am keeping it. The dialog's own null check on shareContent still guards the image and tokenInfo assignment. Setting saved = true at the start of the click handler is what stops the dismiss that follows from sending the cancel event. The dismiss path now reports through ShareUtils.reportDialogEvent and releases ShareReporter, so I need to check that those exist with these signatures. The same goes for reportHiddenWatermarkWrite and reportAuthorizeRequest in ShareUtils.

Beyond this file, ImageTokenShareDialog, SaveAndShareClickListener and the permission-result callback all have to switch their casts and field access to the new listener. ShareController's holder is now InstanceHolder, and canShareTo takes the place of hasPermission. I should search for any other code that still builds a ShareDialog.Listener for this dialog or reads shareTag from ShareContent2.

A test should build the saver with a real ImageTokenShareDialog and check that the dialog's content, image and tokenInfo are set. It should check that the listener is the new type, pointing back at this saver. Dismissing without a save should send the cancel event once. Clicking save with permission granted should leave saved true, save the image and update the content's imagePath, and a dismiss after that should send no cancel. The watermark should be written only when imageTokenEnabled is true and the option is not false, and it should also be written when the config provider is null.